The composable restart lambdas, such as CardLambda, are typed against BinaryFunction, get their changed flags from DescriptorKind, and return the unclear uy1.a. These names mislead anyone reading or maintaining the code. They should use the conventional two-argument function type, the serial-kind helper and Unit.INSTANCE, with no change in behaviour.

Today CardLambda implements BinaryFunction. Its invoke casts the composer to ComposerImpl and computes the flags with DescriptorKind.updateChangedFlags(changed | 1). It then dispatches on index: PageHeader for 17, and the other cases for TopMealCards, IconTitle and UpdateScreen. At the end it returns uy1.a. The behaviour is fine, but the names are poor. BinaryFunction is really the standard two-argument function interface, DescriptorKind is an odd home for updateChangedFlags, and uy1.a tells the reader nothing. Renaming the type references to Function2, SerialKind and Unit.INSTANCE makes the restart lambdas read the way they are meant to.

The same edit is needed in every sibling restart lambda: LoadingLambda, SettingsScreenLambda, IconBadgeLambda, ProgressLambda, and the rest. The type declarations probably get renamed elsewhere, so I still need to check that nothing refers to the old names afterwards. The switch and the `changed | 1` argument stay as they are. A test should pin down that invoke still routes each index to the right composable with the same flags and returns Unit.INSTANCE.